The status-bar setup in FTThemeFragment and several other screens calls ImmersionBar through short, unreadable names like h.E0, v0, n0 and H. Nobody can tell what the code does without checking the library. It should read as plain ImmersionBar calls, with the same behaviour as today.

In FTThemeFragment.initView the status bar is set up with h.E0(this).v0(mDataBinding.statusBarView).n0(false).H(). The import com.gyf.immersionbar.h is what makes that short form work. I read the chain as with(this), then titleBar on the status bar view, then statusBarDarkFont(false), then init. That matches how the other fragments are being switched over: E0 or with becomes with, v0 becomes titleBar, n0 becomes statusBarDarkFont, x0 becomes transparentStatusBar, and H becomes init. I'll rewrite the chain with those names and import ImmersionBar in place of h.

The order of the calls, the view argument and the false flag all stay as they are, so the bar still shows light text and the title view still sits below the bar. This depends on the named methods being the same members as the short ones in the ImmersionBar version we ship. I should check that this build accepts ImmersionBar.with(Fragment). It is also worth searching for any other file that still imports h. A build, plus a quick look at the status bar on this screen, should show it looks the same as before.